The image preview's default placeholder and error images are set as hard-coded numeric resource IDs. Those numbers can point to the wrong drawable, or to nothing at all, whenever resources are added or the app is rebuilt. The defaults should always resolve to the intended preview placeholder and load-error drawables.

In MyImagePreview, the fields placeholderResId and errorResId start as the literals 2131230881 and 2131231268. The reset method assigns the same literals again, as the field comment warns. These numbers are generated resource IDs. Their values are not stable across builds or resource changes, so a default can silently resolve to an unrelated drawable, or to a missing one that fails at load time. The fix is to refer to the drawables by symbolic name through the app's R class: R.drawable.preview_placeholder and R.drawable.preview_load_error. That also means importing com.veltatec.jxfuser.R.

I need to confirm that those two drawables exist under those names in the resource folders, and add them if they don't. Both the initializer and reset have to change together, because a mismatch would make a reset preview behave differently from a fresh one. A test should check that right after construction, and again after reset, both IDs equal the R.drawable constants and resolve to real drawables.